Several repository methods name their parameters after something other than what they carry. For example, the notification page fetch calls its category argument `storeId`, and the single-notification lookup calls it `notificationKey`. Callers reading these signatures are misled about what to pass. The parameter names should describe what each value actually is, with no change in behaviour.

In NotificationRepository, `fetchNotificationsPage(int page, String storeId)` passes its second argument straight to `service.getNotifications`. `fetchNotificationByKey(String notificationKey)` does the same with `service.getNotificationsJson`. Both values are really a notification category, so the names `storeId` and `notificationKey` probably came from copying other methods. `deleteNotifications(List<Long> notificationIds)` is fine as is, but I'm renaming it to `notificationIdList` to keep one naming style across the pass. The same pattern shows up in DataRepository and OrderRepository. There, `storeId` stands for a page count, `storeIds` for holidays, `query` for a date, and `orderId` for a reference number, so I'm correcting them in the same sweep.

I'm renaming only the parameters. I'm not renaming the methods or touching the service layer. Java call sites pass arguments by position, so no caller has to change. The pagination note on `fetchNotificationsPage` and the queued insert stay exactly as they are. The one thing still worth a look is whether the service-side parameter names carry the same misleading labels. No test should need to change, because behaviour is identical. Compiling and running the existing suite is enough to confirm nothing shifted.